Several ad network classes hold their shared listener, or a per-request flag, in fields with numbered names like listener2, listener3, listener4 and loading2. These names say nothing about what the field holds. I want descriptive names, with no change in behaviour, so the load flow is easier to follow.

In AmazonAdNetwork, one AmazonListener is made in the constructor and handed to the InterstitialAd with setListener. Each load passes its emitter to that listener through setCallback, so the newest load replaces any earlier one. The field is called listener2. That name means nothing on its own, and it reads as if there were a listener1 somewhere. I am renaming it to amazonListener, which matches the listener's type and its network. I am not restructuring the listener handling. The single shared listener is existing behaviour that the comments describe, and changing it is a separate matter.

The same cleanup covers the other networks. In InMobiAdNetwork, listener3 becomes inMobiListener. In MoPubAdNetwork, listener4 becomes moPubListener. In FacebookAdNetwork, loading2 becomes requesting, which also keeps it apart from the inherited loading flag. Each rename has to reach every use, including the setCallback calls and the comments. The fields are private, so nothing outside each class should break. Existing tests only need to keep passing, since behaviour does not change.